The consent onboarding screen is only partly covered by tests. Today the test confirms that "Accepter alle" appears and that accepting stores both consents. It does not check that the screen is logged to analytics under its onboarding name, that each consent section starts closed and opens to show its explanation when tapped, or that a link inside a consent text reaches the app as a link-click event. These behaviours could break without any test failing, so the tests should cover them.

The accept-all test now calls launch(), waits for "Accepter alle", taps it, and then checks the stored preferences and the path into home. It throws away the dump that await returns, so nothing checks the screen's first state. I will keep that dump and assert that the "Nødvendige" body text "Skal bruges for at appen virker." is absent. Then I tap "Nødvendige" and await that text, which pins down that the accordion starts collapsed and opens on tap.

For analytics I will take the FirebaseAnalytics instance from GlobalContext, as the other journey tests now do. I read its recorded events through the field a, a name that is unclear to me. I filter for "screen_view" and check that the last screen_name is "onboarding_tilladelser". I use the last event, not the first, because earlier screens may also log views during startup.

The link handling sits in ValueCallbackAdapter. It is built with a kind and wraps a callback from the web text. The consent texts probably send their link through more than one callback shape, so a UI tap would only test one path. Instead I will build the adapter directly for kinds 2 through 5, invoke each with a URL, and assert that I get exactly four OnLinkClick events with that URL. This pins down both the mapping and the count. I still need to check that those kinds are the ones the consent screen actually uses.